The consent request leaks its HTTP response when reading the body fails. If `response.body().string()` throws partway through, for example because the connection drops mid-read, the response is never closed and the connection stays held. The response should always be closed once the request has returned, whether emitting succeeds or reading the body throws. Today's success and error outcomes should not change.

Right now the code calls `client.newCall(request).execute()` and then branches on `isSuccessful()`. For a 2xx reply with a non-empty body it emits the parsed IAB string. An empty body gives "Empty response body", and a non-2xx reply gives `response.toString()` as the message. Only after all that does it close the response, if `body()` is non-null. The trouble is that `response.body().string()` can throw an IOException while the stream is being read. When it does, control skips the close entirely and the exception propagates out of the lambda, so the connection leaks. The comment already notes that nothing needs closing if `execute()` itself throws. The gap is only after `execute()` has returned.

I'll wrap everything after `execute()` in try/finally and move the existing close into the finally block. I'm keeping the `body() != null` guard as it is. Try-with-resources on the Response would also work and reads cleanly. A finally block keeps the current null check and the current close-after-emit ordering with the least disruption, though, and the thrown exception still propagates to the emitter exactly as before. The emitted values and messages stay the same. A test should make the body's read throw and then assert that the response, or its body, gets closed. It should also confirm that the existing success, empty-body and non-2xx cases still emit the same results.